The shared base class for our object-backed Swing table models is nested inside the general SwingSupport utility class. Table-model code is therefore tied to a grab-bag helper rather than to the column-handling code it belongs with. The base should be a standalone class in the columns package, and the item, task, time-entry and trip table models should build on it. Their columns and behaviour must stay exactly as they are.

ItemTableModel extends SwingSupport.ObjectTableModel. It overrides getAllObjects returning a List, createColumnNames returning String[], and createColumnTypes returning Class[]. Its Javadoc "@see" references point at the nested class. The need is structural. The base class belongs in com.branolio.common.swing.columns as FilteredTableModel, so every model should extend that type directly. I could leave a nested alias in SwingSupport that forwards to the new class, but that keeps the old coupling alive. It is cleaner to move each subclass over in one pass: ItemTableModel, TimeEntryTableModel, TaskTableModel2, TripTableModel and probably others.

For ItemTableModel the work is swapping the import and the extends clause and updating the three "@see" comments. The overrides only compile if FilteredTableModel keeps the same protected signatures, so I need to confirm that. The same goes for the hooks the other models override, such as getMaximumWidthColumnId, createColumnIds, createHiddenByDefaultColumnIds, isCellEditable, getValueAt and setValueAt. I still need to check whether any remaining code refers to SwingSupport.ObjectTableModel before deciding whether the nested class can go. A test should confirm that ItemTableModel stays empty until setTask is called, and that it reports the same column names and types as before.